The junk cleaner and the booster show sizes of files, app caches and app memory, but nothing in StorageUtils turns a raw byte count into readable text. Sizes should read like "512 B", "1.5 KB" or "10.0 MB", and look the same whatever the device locale.

StorageUtils currently holds only Uri and path helpers, such as scheduleMediaScan. The new junk list models carry sizes as Long: GroupItem.size, ChildItem.size, and the memory AppScanner adds up for each app. Those screens need one shared way to print a size, so I'm putting a helper next to the other storage helpers. Anything under 1024 prints as a whole number of bytes. Larger values are divided by 1024 and step up through KB, MB, GB and TB. The loop stops at TB, so even a huge value never indexes past the unit array. I'm formatting with Locale.US so the decimal separator is always a dot. Android's Formatter would follow the device locale and uses its own unit rules, which would not give the strings I want.

A test should cover 0 and 1023 giving plain bytes, 1024 giving "1.0 KB", and 1536 giving "1.5 KB". It should check that a value just under 1024 KB stays in KB and that 1024 KB becomes "1.0 MB". It should also pin down that a value larger than 1024 TB still reads in TB. Rounding is an edge case: something like 1048575 bytes is below 1024 KB but may still show as "1024.0 KB", so the test should lock in whichever behaviour we accept. Negative input isn't guarded and just falls into the byte branch. The adapters and scan screens that display these sizes probably still need to be switched over to this helper.